Ad requests are built with raw integers for the ad type: 1000 for reward video, 1001 for full-screen and 1002 for interstitial. This happens both in the JS bridge of BaseMainActivity and in the engineer-mode test panel. The bare numbers hide which kind of ad each call asks for, and they can drift if the codes change. Every call site should state the ad type by its meaning instead.

Today the "showRewardAd", "showFullAd" and "showInterstitalAd" cases in BaseMainActivity each build a BbAdParamsObj with the ad position id and a hard-coded number: 1000, 1001 or 1002. All three then go to RewardVideoAdManager.requestRewardVideoAd. The interstitial case sets no location. The comment already has to describe it as "the third type code", which shows how little the literal says. The engineer panel in EngineerModelLayout also passes 1001 by hand. If BbAdParamsObj or the manager ever changes those codes, these copies go wrong without any error.

I'll use named type constants on BbAdParamsObj: ParamsAdType_Reward, ParamsAdType_FullScreen and ParamsAdType_Interaction. I'll refer to them at every call site instead of adding local constants in each caller, so the class that interprets the codes is the single place that defines them. The constants must carry the same values as the current literals, or the behaviour changes. I still need to check that mapping, especially that Interaction means 1002. Nothing else changes: location handling, the JSON params and the callbacks stay the same. A useful test asserts that each constant equals its old literal and that each bridge action still produces a params object with the expected type.